The main screen's download test and the detail screen's tests both need to wait for the screen to queue a video download and then check that its destination looks like SadVideoStatus/<digits>.mp4. Today that wait and check is written out inline in MainActivityTest and again as a private helper in DetailActivityTest. The two copies can drift apart. Both screens should be verified against one shared definition of a correctly queued download.

DetailActivityTest has a private static helper. It takes the screen's DownloadManager through the Robolectric shadow and waits until exactly one request is queued. It then reads the destination of request 0 and asserts that the path matches `.*/SadVideoStatus/\d+\.mp4` before returning it. MainActivityTest repeats those same four statements inline after clicking imgDownload. Both test classes already extend AppRobolectric, which holds shared helpers such as grantDownloadPermissions and is where waitFor probably lives. So the shared base is the natural home for this check, rather than some new utility class or a copy kept in sync by hand.

I'll move the helper into AppRobolectric as a protected static method and give it the imports it needs: DownloadManager, Uri and ShadowDownloadManager. In MainActivityTest the inline block becomes a call that returns the saved Uri. The rest of that test keeps using the Uri: it creates the file and sends ACTION_DOWNLOAD_COMPLETE. Both test classes then drop their now-unused Context and ShadowDownloadManager imports. DetailActivityTest still imports DownloadManager and Uri, probably for its other uses, so those stay. The helper only fits a test that queues exactly one request, because it waits for a count of 1 and reads index 0. That holds for both current callers. After the move, both test classes should still compile and pass with unchanged assertions.